Checkout and order history screens crash or mis-tint when a store has no background colour set. Stores without a colour should still render: checkout should fall back to the default store background filter tint, and order history rows should show an untinted logo background.

In StoreObserver2, the code calls store.backgroundColor.let and parses the string inside a try that catches IllegalArgumentException, falling back to the storeBackgroundFilter resource. That handles a malformed colour string but not a missing one. A null backgroundColor passes straight through let, and the null then reaches parsing, which probably fails with an exception the catch does not cover. I switch to a safe call and put an elvis fallback to the same storeBackgroundFilter colour after it, so a null colour and an unparsable one end up with the same tint. I keep both paths on that one resource.

The order history adapter has the same issue. It passes item.store?.backgroundColor straight into Color.parseColor, so it fails when either the store or the colour is null. There I check for null and call clearColorFilter otherwise, because rows are recycled and a stale tint from an earlier store would remain. Tests should cover a null colour, a malformed string and a valid one on both screens, and a recycled row going from a coloured store to one without a colour.